SingleSerializerProvider, like many classes in the project, does its parameter null checks and equality comparisons through the unclear helper c5.q_2 (methods B and q). That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics instead, with the behaviour left the same.

Right now createSerializer calls q_2.B(list, "typeArgumentsSerializers") before it returns the wrapped serializer. equals calls q_2.q to compare the two serializer fields. The names say nothing. From how they are used, B is probably a null check on a parameter with its name, and q is probably a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. Other classes in this package and elsewhere also use c5.q_2 for the same patterns, so I am changing them all to Intrinsics rather than leaving a private helper in play.

In this class, c5.q_2 is only used for those two calls, so its import can go and Intrinsics gets imported. The parameter-name string stays the same. equals still only looks at serializer, so it stays in line with hashCode. I still need to check whether B and q behave exactly like the intrinsics, for example the exception type thrown on null and how null is treated in the equality test. A test should check that passing a null list still throws. It should also check that two providers wrapping equal serializers compare equal, and that providers wrapping different serializers do not.